In the simple web view screen, tapping a link whose address passes our URL check does nothing: the page never navigates. Such links should open in the web view. Pages served over https should also stop loading plain http content inside them.

Right now shouldOverrideUrlLoading decodes the url and checks it with checkUrlValid. When the check fails, it hands off to the superclass and returns false, so the WebView loads it itself. When the check passes, it returns true, which tells the WebView the url was handled. But nothing actually loads it, so valid links are silently dropped. The fix is to call view.loadUrl(url) before returning true. That keeps the override path in control rather than flipping the return to false. I pass the original url, not decodedUrl, so the WebView gets exactly what was requested. The comment about the return values needs updating to match.

Separately, on API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword its comment. A test should confirm that a valid link actually navigates and that an invalid one still falls through to the system.